The activities in the app still import helpers from several overlapping packages. There are `common.*`, `core.*`, `base.*`, `app.util2` and `live`, and older names like `StatusBarHelper` and `@Param`/`@Extra`/`a_2` sit next to the consolidated ones. Each screen ends up wired to a different copy of the same utility, so the build is fragile and reading the code is confusing. The group announcement screen should move to the shared `vector.*`/`app.live` helpers and the unified creator annotation, with no change in behaviour.

IssueGroupAnnouncementActivity currently pulls FileType, CameraHelper, StatusBarHelper and ToastUtils from `common.*` packages and `bind` from `databind`. It uses `@Param` and `@Param(true)` on its creator fields, and takes FileDirs from `lib.chat.storage`. The other activities are being moved to the same set of names: `vector.util.StatusBarUtil`, `vector.ext.ToastUtils`, `app.live`, and `@Arg` from `inject.annotation.creator`. So this file has to follow, or it won't compile once the old packages go away. I'll keep it strictly mechanical. I swap the imports, rename the `StatusBarHelper.setColor` call in `initNavBar` to `StatusBarUtil.setColor`, and keep the same arguments (`this`, `Color.BLACK`). The `common.view.bind.binding`, `ViewClickHelper`, `addTextChanged`, `databind.clickable` and `visibleOrGone` imports stay where they are.

The delicate part is the annotation. `@Param` with no argument marks `groupId` as a required argument. `@Param(true)` marks `picture` and `detail` as optional, which fits their empty-string defaults. I'll write those as `@Arg` and `@Arg(optional = true)`, using the named argument so nobody has to guess what a bare boolean means. The generated creator, probably IssueGroupAnnouncementActivityCreator, will regenerate, so its callers need a look: they must still supply groupId and be able to skip the other two. A useful check is that opening the screen without picture or detail still works, and that launching it without groupId is rejected just as before.